The account-detail fetch that fills the short-video screen's user info calls its HTTP stack through opaque single-letter helpers such as i_2.b, f(), l_2.a, pc.a_2 and gc.a_2.a. Other view models already use the readable RxHttp API. This one should do the same, so the request flow can be read and maintained, with unchanged behaviour.

Right now AccountDetailFetch builds a GET for "user/v1/account/detail" through i_2.b and then calls f() on it. It resolves the actual type from UserBean? through l_2.a, falling back to the declared type. It builds a ResParser, wraps it in pc.a_2 when the actual type differs from the declared one, and awaits it via gc.a_2.a. The result is assigned straight to viewModel.userInfo, so a null still overwrites it. EditProfileViewModel already reads as RxHttp.get, getActualTypeIfResponse and ResParser. I judge from the call shapes that the helpers map one-to-one: i_2.b to RxHttp.get, f() to setDomainToMainIfAbsent, l_2.a to getActualTypeIfResponse, pc.a_2 to ParserWrapper, and gc.a_2.a to toAwait.

I keep the structure as it is and only swap names. I do not fold it into a shared helper, because LoginViewModel and InterestSettingDialogViewModel are getting the same mechanical rename, and a bigger refactor would mix concerns. Those files and the imports need updating together. A test should pin down three things: the request still targets the main domain, the parser is wrapped only when the types differ, and a null body still clears userInfo.